The browser's OpenGL texture-size probe has a misspelled container field, and its constructor parameter is misspelled in a different way. The field is llTargetCaontainerForOpenGlSurvaceView and the parameter is llTargerCaontainerForOpenGlSurvaceView. Because the two spellings differ, the code is hard to read and hard to search. The names should read correctly as "target container for OpenGL surface view". This is part of a wider cleanup of misspelled identifiers in the browser classes, such as the gallery adapter field and the future-page statistics variable. Behaviour must stay exactly the same.

BrowserOpenGLTextureSizeLimit keeps a final LinearLayout that hosts a GLSurfaceView. The constructor stores the activity and the layout and creates AppPreferences. updateOpenGlTextureSizeLimit then makes the container visible, builds a GLSurfaceView with MATCH_PARENT layout params, inserts it at index 0 and sets a ClearRenderer. The field name contains two misspellings, "Caontainer" and "Survace". The constructor parameter adds a third, "Targer". So the field and the value assigned to it do not even match each other, and grepping for "Container" or "Surface" misses them.

I'm renaming both to llTargetContainerForOpenGlSurfaceView. With the parameter and the field sharing that name, the assignment has to stay qualified with this., which it already is. Otherwise the field would be left unassigned and, being final, would fail to compile. The field is private, so the rename should stay inside this class. I can probably fix every use here: the setVisibility and addView calls in updateOpenGlTextureSizeLimit. Callers pass the layout by position, so the parameter rename doesn't affect them.

I'm not touching the comments about the timing of the GL-thread write. They describe behaviour that stays the same: the preference may still hold its old value right after construction returns. This is a pure rename with no logic change, so no new test is needed. A compile plus the existing behaviour of the probe is enough: the container is shown, the surface is added first, and the limit is stored once the surface is set up. The same pass renames galleUtilsGVAdapter to galleryAdapter in BrowserGallery and futurPageProp to futurePageProp in BrowserStatistics.